Several test classes each draw a view into a bitmap themselves, either through a private helper or through the same inline bitmap-and-canvas steps. The tests need one shared way to capture a view as the screen shows it, so pixel checks agree and the code is not repeated.

DecorateTest has a private static draw(View) helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the bitmap. DrawingTest repeats the same steps inline for the colour indicator, and MyCartoonTest does it twice for the GIF preview. TestServer already serves as the shared test support class for waiting on the app's background work, so a public static draw(View) that does the same thing belongs there. I keep its body identical to the DecorateTest helper so the pixels come out the same. DecorateTest then calls TestServer.draw and loses its private copy.

In the MyCartoonTest case, the first draw matters only for its side effect, because it starts the fade. Its result can be dropped, and the second call, made after idling the looper, supplies the bitmap that gets checked. Android imports that become unused have to go, such as Canvas in MyCartoonTest. The tests' existing pixel assertions stay the same.